The Oklab conversion in ColorSpace2 depends on a cube-root helper in the grab-bag UiHelpers class. The colour math should work without that helper and give the standard cube root for every LMS value, negative ones included. The aim is that UiHelpers can then shrink or go away.

Right now the RGB-to-Oklab path computes the LMS values r1, g1 and b1 from OklabMatrices.toLms. It then takes their cube roots through UiHelpers.cubicRoot before applying toLab. UiHelpers is being emptied out. Other places that used it are getting a direct replacement: createHiltViewModelFactory now comes from HiltViewModelKt, and lerpFloat becomes inline arithmetic in the UiUtils colour lerp. So this call needs a replacement too. The obvious one is Math.cbrt, cast back to float. It is defined for negative inputs, returns a negative root, and keeps zero as zero. That matters because out-of-gamut or wide-gamut colours can produce negative LMS components. I'll trust the JDK here rather than keep a custom approximation. The precision may differ slightly from the old helper, probably a small amount.

A test should convert known sRGB colours, such as white, black, and a saturated red, to Oklab and compare against reference values within a small float tolerance. It should also include a case whose LMS component is negative and check that the result keeps the sign. After that I still need to check the other UiHelpers callers.